The generated primitive classes are full of casts that do nothing, like (int) 0 in an int array, (int) on values that are already int, and (long) on long constants. They add noise and set off redundant-cast warnings. I want them cleaned out without changing any serialized bytes or defaults.

In Obstest_ObstestEh_Operation, the default constructor fills the 24-entry name array with elements written as (int) 0. The writeExternal loop casts each _name element to int before writeInt, which probably means _name is already an int array, since putName takes an int[]. Both casts are identity conversions, so dropping them leaves the constructed defaults and the written stream exactly the same. The same pattern shows up across the sibling classes: (int) on int fields and readInt results, (long) on long literals, and a cast of a freshly constructed object to its own type.

I keep casts that still carry meaning or weren't part of this sweep, such as putParam1((long) 0) and Long.toHexString((long) f1) where f1 is an int. I only remove casts where the source type already matches the target. A test should round-trip a default Operation through writeExternal and confirm the bytes don't change: the opcode, then 24 zero ints, then param1.